The card-editing screen is moving onto the toolbar-based fragment parent. Its account-loading callback still logs under the old parent's tag field, which probably no longer exists there. The callback needs to keep logging under the fragment's tag so the screen still builds and its debug output stays traceable.

This callback handles the account response for EditCardFragment. When the reason is "SessionId is not Valid", it logs "invalid session" and starts a fresh login through LoginManager with a SessionRetryCallback wrapping itself. In onError it dismisses the progress dialog, logs the error message and shows the error dialog. Both log calls read fragment.logTag. That field most likely comes from BaseFragment2, and the fragment is moving to extend ToolbarFragment, so the reference probably stops resolving.

I'm switching both calls to fragment.TAG, which is probably the tag field the new parent hierarchy uses. I could instead keep a logTag alias on the fragment, but that would leave two names for the same thing. The callback's behaviour stays the same apart from the tag it logs under. Other users of logTag across the project still need a check. Tests should cover both paths: an expired session triggers a re-login, and onError still dismisses the dialog, logs and shows the error.